Stock takes counted on the device should be listable per outlet, newest first, so that a draft screen can show them and reopen one. Today the local store only knows about segments, so finished or in-progress stock takes cannot be listed, looked up, saved or deleted there. Deleting by uid should also clear a stored stock take together with its lines, not just a segment.

SegmentStore today only handles StockTakeSegment. Its delete looks the segment up with getSegment and returns early when there is none; otherwise it removes the segment's items and the segment inside a transaction. discardSegment is just a thin wrapper around delete. There is no way to fetch a StockTakeEntity by uid, to list the stock takes of an outlet, or to persist one. So a draft listing of stock takes has nothing to read from, and deleting such a draft leaves its rows behind. I want lookup by uid, a query filtered on outletId and sorted descending by startDate, and a save that does copyToRealmOrUpdate inside a transaction.

I'm widening delete, not adding a second delete method. Callers then pass a uid without needing to know which kind it is. I look up both the segment and the stock take, and a single transaction removes whichever ones exist. When the stock take exists, its items and its invalid items go too, so no orphaned lines remain. If neither exists, delete now opens an empty transaction, which is harmless. I'm dropping discardSegment, so its callers probably need to move to delete; I still need to check that. Tests should cover listing order and outlet filtering, save then findEntity, and delete of a stock take clearing its items and invalid items while leaving other records alone.